The admin device-user view model groups device users by user type in two places, and the sorted variant duplicates the grouping instead of sharing it. The sorted result should match the regular conversion exactly, only ordered by user type, so the two cannot drift apart.

Right now convertData repeats its own grouping. It calls groupBy on userType, builds a DeviceUserNewBean per group, force-unwraps userType with !!, and fills userTypeList with one blank DeviceUserBeanSize() per user. Then it sorts the groups by userType. The existing comment says one difference from convert is ordrer, since convert keeps first-seen order. A second copy of the grouping can quietly differ from convert in how it builds each group and its list.

So I want convertData to return convert(originalData) sorted by userType, and to drop the duplicate block. I still need to check what convert does with a null userType, because the current block would throw on the !!, and how it fills userTypeList, since callers of convertData may now see different element contents. A test should check that convertData returns the same groups as convert, ordered by userType, even when the input lists types out of order.